The device inspection list screen no longer builds against the updated shared framework: the user context no longer offers the old mobile-phone getter, and the titled confirmation dialog call has changed. It needs to build again, still send the user's phone with list requests, and still show the confirm-inspection warning.

Today the list request copies userId, userName, name and mobilePhone from getContexts(), reading the phone through getMobilePhone(). The "确认巡检" branch for items whose isQrcode is "0" calls DialogFactoryUtil.showTwoButtonDialog with the activity, the title "温馨提示" and the long warning text. The framework has been reworked around the same time. Elsewhere, AlertOptions becomes DialogOptions, ConfirmCallback becomes ConfirmListener, and getUserAccount becomes getUserName. So these two calls probably no longer match anything in it. I am adapting this screen to that API, not changing how it behaves.

The phone now comes from getTelephone(). I still need to confirm that this getter holds the same mobile number the backend expects in request.mobilePhone, and not a landline or an empty field. For the dialog I use showTitledDialog with the same arguments. I need to check that it still shows two buttons and that confirming runs the existing inspection flow. A test should check that mobilePhone is filled from the context, and that the warning dialog appears with its title for items whose isQrcode is "0".